Replies to requests made from a screen are now dropped once that screen is destroyed, so their handlers never touch views that are gone. The background dictionary fetch must not be dropped this way: its reply should still fill the app-wide dictionary map and cache after the screen that started it has closed.

Right now `fetchDicts` passes `this`, the activity, to `ApiClient.request`. ApiClient is changing to keep the request's Activity and skip `handler.onResult` when that activity `isDestroyed()` on API 17 and up. That check suits handlers that bind views. This handler fills `MyApplication.dictsMap` and its cache, which belong to the app, so dropping its reply would leave the dictionaries missing or stale for no reason. A launch or login screen that fires the fetch and then finishes quickly would hit this.

I'll pass `getApplicationContext()` instead. ApiClient then resolves no activity, so the destroyed check never applies. This is simpler than adding a per-call opt-out to ApiClient. There is no loading dialog to lose, since `disableLoading()` already keeps this call quiet. I still need to check that the handler body never reaches back into the activity's views, and I'll say in the doc comment that the request is sent for the application. A test should finish the activity before the dicts reply arrives and still see `dictsMap` filled.